The in-app update code in app.promo still refers to the update info and update manager by opaque names such as F0.a_2 and F0.b_2, with fields like i and a. That makes the update dialog and flow hard to read, review and test. They should use the meaningful Play Core update types so the code says what it does.

UpdateDialogClickListener holds the flow, an F0.b_2 manager and an F0.a_2 info. Its constructor takes them as flow, manager, info, which differs from the field order. It passes them on when the dialog is tapped. UpdateCompleter builds it with a cast of its argument to F0.b_2, and UpdateFlow.startUpdateFlow takes the same pair. These names carry no meaning, and the comments have to explain fields like i. The fix is to type the fields and constructor as PlayCoreManager and AppUpdateInfo across all three classes together. A local alias would leave the opaque types underneath. Behaviour stays the same, and so does the unusual parameter order.

UpdateCompleter's cast and UpdateFlow's signature have to move to the same types, or the call sites won't compile. The tests should build AppUpdateInfo directly. They should check that a second startUpdateFlow launches nothing once used is set, and that a null confirmation intent leaves used false. The listener still needs to log "Error starting update flow" under AppUpdater when the flow is given a non-Activity context.